The project-folder utility has grown more code than it needs: a private wrapper that only forwards to FileLocator.toFileURL, and a fallback in getProjectFolder that guesses at a path when the instance area isn't a valid URI. It should go back to a plain, readable form.

Today the bundle-path method sends bundle: URLs through a private toFileURL helper that does nothing but call FileLocator.toFileURL. It then builds a File from the URL, with spaces escaped as %20, and returns the absolute path without a trailing separator. Any exception makes it return null. The helper adds a hop without adding any meaning, so I am calling FileLocator.toFileURL directly. The outer catch still turns failures into null.

getProjectFolder reads osgi.instance.area and falls back to user.dir. When parsing the area fails, it currently strips a leading "file:" and treats the rest as a path. I am replacing the try/catch with a single URI.create. The trade-off is that a malformed area, or a URI that File(URI) rejects, now throws IllegalArgumentException instead of producing a guessed folder. Callers probably only ever see file: URLs, but they still need a look. A test should check that an area containing a space resolves to the named folder under it, and that with the property unset the folder falls under user.dir.